Debug logging in this presenter and in several other presenters, view models and interceptors goes through an unclear helper, `mp1.a_2`, instead of the project's usual logging library. The call sites should log through Timber, with the same messages and format arguments, so that logging is consistent, readable and controlled in one place.

In BelriRaPresenterImpl the card care submit consumer logs twice through `a_2.d`. In `process` it logs the `CULSvcTxnSubmitC3LPResponse` through its `toString()` with a `%s` placeholder and then calls `showSubmitResult` on the view. In `failed` it runs `super.accept(throwable)` and then logs a fixed "callCCSublit:: failed " line. The `a_2` name says nothing about what the helper does or where its output goes. Its `d(String, Object...)` call shape matches `Timber.d`. That means I can swap the class and import without changing any message strings or arguments.

I am keeping each call's format string and argument exactly as it is, and I am not touching control flow. The order of the view call, `super.accept`, and the log line stays the same, as do the comments on view timing. The same swap applies to the other presenters, DataViewModel, AutoQuoteRateCallback and TimeoutInterceptor. In files that use the fully qualified `mp1.a_2` form, I also need to add the Timber import. Once I'm done I should probably check whether anything still refers to `mp1.a_2`, and confirm that a Timber tree is planted somewhere so these lines actually print. A test here would mostly check that the code compiles and that the submit result still reaches the view.